The app hardcodes the version string "1.8.500" in the splash log and in the drawer's version label. The drawer's flavor check always passes, so it never names a non-prod build. Both places should show the real build version and, in the drawer, the actual flavor, so testers and support can tell builds apart.

Right now SplashActivity.onCreate prints the literal "Version: 1.8.500". BaseActivityWithMenuDrawer passes the same literal into R.string.release_version. Its flavor argument is the constant comparison "prod" == "prod", which is always true, so the suffix is always empty. Every release therefore has to remember to edit these strings by hand, and a staging or dev build looks identical to prod. That is the problem.

The build already generates BuildConfig for the app package. I will import ru.zenrodor.velorent.BuildConfig in both files. The splash print and the drawer label will read BuildConfig.VERSION_NAME, and the drawer will compare BuildConfig.FLAVOR against "prod", passing the flavor name when it differs. Using the generated constants, rather than moving the literal into a shared constant or resource, removes the manual sync entirely.

One edge case needs a look. If there are no product flavors, FLAVOR is an empty string, so the label would get an empty suffix, which is harmless. A test should check that a prod build shows no suffix and a non-prod flavor shows its name.